The level picker for date/time fields and the filter condition-type drop-down are still built on the old DropDownList2 control, while the rest of the UI is moving to DropDownButton. These editors should use DropDownButton too, so they look and behave like the other drop-downs and keep in step with shared control work. Choosing a level must still update the pickers' display format.

Today DateTimeLevelEditor extends DropDownList2. In setLevel it unboxes getSelectedValue, compares it with the requested int, and calls setSelectedValue only when the two differ. I will rebase the class on DropDownButton. That control selects by value through selectItemByValue rather than a value setter, so setLevel calls that and keeps the same guard. The code elsewhere in the class that keeps the pickers' format in step, and its TIME_FORMAT constant, probably depends on inherited members such as items and the selection-changed hooks. I still need to check that DropDownButton offers the same ones, rather than assuming it does.

The condition editor container and the generated filtering ascx class hold and create this drop-down as DropDownList2. Their field type, factory return type and constructor calls change with it. In the same container the mandatory image URL now comes from ClientScriptHelper instead of WebResourceHelper. A test should set a level and confirm the selected value and the pickers' format. It should also confirm that setting the current level again leaves the selection as it is.